The pricing request builder and the adder screens all decide whether a part is straight by comparing the part's shape id against a bare 1. Nothing in those checks says what 1 means, and the same number is repeated across pricing, the adder list and the length-change screen. This makes the straight-versus-bent rules hard to read and easy to break if one spot is edited and the others are not. I want every one of these checks to name the straight shape explicitly, with pricing, navigation and stored adder text behaving exactly as they do today.

In the pricing web service code, the adder object is built from ParkerActivity.currentPart, and several fields depend on whether the shape id equals 1. When it does, straightLength carries the parsed adder length, straightSideTap carries the side tap text, and stampingStraight carries the stamping text with its "Stamping: " prefix stripped. Otherwise those stay empty. frontSideTap and backSideTap are filled only when the id is not 1 and the side tap text contains "Front" or "Back". Separately, the quote object's forgingNumber takes forgingID only when the shape id is greater than 1.

The problem is not wrong behaviour but an unexplained literal. The same 1 appears in AdderListActivity, where it decides whether length and side tap skip end selection, and in LengthChangeActivity, where it decides whether the length is stored in adderlength or per end. Someone reading any one of these has to infer from nearby comments that 1 means a straight part. Changing one check without the others would leave the app out of step with the pricing payload.

I will reference a named constant, PTFShape.SHAPE_STRAIGHT, in every one of these checks and import PTFShape where needed. It needs to exist on PTFShape with the value 1, which I still need to confirm or add. I prefer a constant over a helper method such as an isStraight() on the shape, because the forgingNumber check is an ordering comparison rather than an equality test. A boolean helper would force me to reinterpret "greater than 1" as "not straight", and those only agree if no shape id is ever below 1. I have not verified that, so I want a change that keeps every comparison exactly as it is.

That ordering check is the edge case to watch. Writing it as id > PTFShape.SHAPE_STRAIGHT keeps it identical only while the constant is 1. If anyone later renumbers shapes, the check quietly changes meaning, so the constant's value matters as much as its name. The front and back side tap conditions use "not equal" and remain tied to the same value. The stampingFront and stampingBack lines do not test shape at all, and I will leave them untouched.

The other users of the literal need the same treatment. AdderListActivity has two equality checks around the length and side tap navigation. LengthChangeActivity has several, covering loading the straight limits, clearing on empty input, saving the length text, the clear button, and the post-load refresh. All of them should move to the constant in this same change so nothing keeps the bare number. The comments in AdderListActivity still say "shape id 1". They remain accurate while the value is 1, but it would probably read better to refer to straight parts.

A test should pin down that the built adder JSON is unchanged. For a straight part, straightLength, straightSideTap and stampingStraight should be filled while frontSideTap and backSideTap stay empty. For a bent part with "Front" and "Back" side taps, the split fields should be filled and the straight ones empty. forgingNumber should be empty for shape id 1 and equal forgingID for a larger id. A simple assertion that the constant equals 1 would also catch an accidental renumbering.